On the team players screen, a player's position label (for example "前锋") in the player list row can be cut off or pushed outside its cell on a real device. Each position should show in full, in its own column to the right of the player's picture and within the cell's inner bounds, with no line of text wider than the label itself. The existing test only checks the label's text, so a broken layout goes unnoticed. It needs a check that measures the real layout.

Today the teamPlayersShowMembersAndOpenTheirBio test opens the player list and reads the text of each position, header and third slot, plus their visibility. It never looks at where anything is drawn. Under Robolectric's default graphics mode, text measurement is faked, so even a geometry assertion would say little about how the label really wraps or where it sits. That is probably why a position overflowing its cell or overlapping the picture has gone unnoticed. The test should run with GraphicsMode NATIVE so that text metrics and layout are real. MainPagesJobsTest uses the same per-test annotation for its tab label check.

The checks belong in this test: take the first data row after the list's header views (getChildAt with getHeaderViewsCount), find the team_player_list_item_1 cell, and find its position TextView. The label's left edge should be at or right of the cell's first child's right edge. I assume that child is the picture, and the layout file still needs a look to confirm it. The label's right edge should be at or inside the cell's width minus its right padding. Each line of the label's Layout should be no wider than the view. Together these pin "whole, beside the picture, inside the cell". The fix itself, probably in the row's layout XML, still needs a look at the row layout. The imports needed here are ViewGroup and GraphicsMode.

Running a test in native graphics mode gives it another sandbox. There the static server setup in ServerTestBase could take the yzzq.server property, set by an earlier sandbox, as a server given on the command line. That base class must tell the two apart. This is shared infrastructure, so it changes alongside.